CustomButton passes raw integers to SWT: the number 26 for the fallback toggle color and 1073741824 for the label style. Readers can't tell what these mean without looking up SWT's tables. The code should name the intended SWT constants so its meaning is obvious and easier to maintain. Behaviour should not change.

In CustomButton, the toggle color getter falls back lazily to getDisplay().getSystemColor(26). The display owns that color, so it must not be disposed. createLabel builds its Label with style 1073741824. Both numbers work, but they are unreadable. The same kind of magic-number cleanup is going on across the widgets package: fonts, key codes, popup anchors and the SHEET style. This class should follow suit. I take 26 to be SWT.COLOR_LIST_SELECTION and 1073741824 to be SWT.TRANSPARENT. I should still confirm both against the SWT version we build with, because a wrong match would quietly change the color or the label style.

The class already uses SWT.CENTER for the label's GridData, so SWT is probably imported already and no import change is needed. Neither the lazy fallback nor the rule against disposing the color changes. Since these are compile-time constants with equal values, a test only needs to check that the default toggle color is the display's list-selection system color and that the created label carries the TRANSPARENT style bit.